The carrier management router is written against terse, unclear method names on the screen stack, router base class and builder factory. The rest of the codebase is moving to the descriptive navigation API, so this router no longer lines up with the routers around it. Its teardown also passes its two result streams to a contract tracker instead of resetting them. A subscriber that arrives after the router detaches can therefore still see the last chrome or payout result. Bring this router in line with the descriptive API, and make detaching reset both result streams to absent.

Today every navigation call in this router uses short opaque names. Screens go onto the stack through screenStack.a. Each factory chain is built with .a for the router lambda, .a for the parent, .a for the transition and .b to finish. Children attach and detach through c and d, and the teardown hook is cm_. Full-screen entries go through fullScreenLauncher.push and remove. Animations come from AnimationFactory.create with a Direction. The other routers being updated alongside this one, such as BookOfferActionRouter, PayoutSettingsV2Router and IxteRenRouter, are moving to push, routerFactory, parent, transition, build, attachChild, detachChild, willDetach, attach/detach and AnimationFactory.forTransition with a Transition. If this file keeps the old names it will not compile against that surface.

The behavioural part is the teardown. Right now cm_ calls super and then hands chromeResults and payoutResults to MetaContractTracker.track. Nothing there puts the relays back to Optional.absent(), so after detach they still hold whatever openUrl or the payout settings factory last emitted. The class comment already says both streams start from absent, and PayoutSettingsV2Router resets its routeRelay to absent in willDetach. I want the same here. willDetach will call super.willDetach() first and then RelayCleaner.clear on each relay. I'll fix the doc comment to say the streams are put back to absent. The relays themselves move from BehaviorRelay.createDefault to StateRelay.create, still seeded with Optional.absent(). observeChromeResults and observePayoutResults still return hide(), so callers keep getting a plain Observable and values are still pushed only from inside this router.

I'm doing a straight rename of each call rather than adding a wrapper that maps the short names onto the new ones. A shim would keep two vocabularies alive, and the neighbouring routers are already converting call sites directly. The builder order stays routerFactory, parent, transition, build, which matches PayoutSettingsV2Router. The wallet upsell keeps Transitions.enterBottom(), and every other screen keeps an ENTER_RIGHT transition.

Some of the edits depend on other code. The UUID import moves to the edge models package, and its type needs to match what recentPayouts expects. The scope accessors change shape: userLanes now exposes a router property, recentPayouts uses router(), and walletUpsell and educationDetails use getRouter(). sylaRoMap, payoutSettings and driversList keep router(). Each of these still needs a check against its scope, because a mismatch only shows up at compile time. RelayCleaner and StateRelay also need a look, to confirm that clear really writes absent and that hide() is available.

The ordering guarantees must survive the rename. sylaRoEntry, walletUpsellEntry, payoutSettingsEntry and educationEntry are each assigned before fullScreenLauncher.attach, so the matching dismiss detaches the same instance. Each dismiss is wrapped in ?.let and then nulls the field, so dismissing without a prior show, or dismissing twice, does nothing. payoutResults is still fed from inside the routerFactory lambda, so it only emits when the screen is actually built, not when showPayoutSettings is called. addChildRouter and removeChildRouter simply forward to attachChild and detachChild.

Tests should pin down four things. First, both observe streams emit absent on subscription before anything is shown. Second, after a payout settings router is built, payoutResults carries its interactor. Third, after willDetach both streams are absent again, so a subscriber that arrives after detach sees absent rather than the stale result. Fourth, each show/dismiss pair attaches and then detaches the identical entry on the full-screen launcher, and a dismiss without a show makes no launcher call. It is also worth asserting that the ENTER_RIGHT and enterBottom transitions are the ones passed through.